The refactoring descriptor provider for C# still creates prototype types for the "create new type" refactoring in system and module namespaces the old way. It instantiates the generic type class with an empty generic-parameter array and a kind taken from the external API kind enum. The C# programming model now uses a hierarchy of concrete type subclasses with its own kind enum, so this code no longer matches the model and no longer compiles against it. New types should still come out as plain, non-generic classes in both namespace variants.

In both createPrototype variants, one for LogicalSystemNamespace parents and one for LogicalModuleNamespace parents, the provider builds a new CSharpType. It passes msp, the physical parent from getPhysicalParentForType(logicalNamespace, template), the name, new String[0], and CSharpTypeKind.Class. It then wraps that type in a LogicalSystemProgrammingElement named after type.getFullyQualifiedNamePart(). CSharpType is now abstract and reports its kind through getKind() returning the model's own TypeKind. The factory visitor already casts to CSharpClass, CSharpInterface, CSharpStruct and CSharpDelegate based on that kind. So the old constructor call no longer fits the model, and the import of the API CSharpTypeKind becomes unused here.

The fix is to instantiate CSharpClass directly with msp, the physical parent, and the name. The subclass carries both "class" and "non-generic" by construction, so the generic-parameter array and the kind argument go away. I considered keeping some kind-driven factory, but the comment already says new types are always classes. Going through a switch would only add indirection for a single case. I will keep the local variable typed as CSharpType, because the rest of the method only needs the base API, namely getFullyQualifiedNamePart(). I will shorten the comment so it no longer mentions the parameters that no longer exist, and I will swap the CSharpTypeKind import for CSharpClass.

One thing needs a look. CSharpType now overrides getFullyQualifiedNamePart() and appends a suffix counter when one has been set. Its default is -1, which means no suffix. A freshly created prototype never sets the counter, so the logical element name should stay the plain fully-qualified part. I should still confirm that CSharpClass has a constructor with exactly this (msp, parent, name) shape and that it sets up the partial chain correctly, with m_firstPart pointing at itself, for a single-part type.

A test should create a prototype under both a system and a module logical namespace. It should assert that the wrapped element is a CSharpClass whose getKind() is TypeKind.CLASS, and that it has no generic parameters. It should also check that the logical element's name equals the type's fully-qualified name part, without a numeric suffix.